FeedbackLikeSubscriptionImpl builds its subscription query with a raw TypedGraphQLSubscriptionString. It builds the runtime-default parameter set as a set of Any. Then it casts the query to a typed query string. The response type is never stated where the query is made, and the key set is looser than what it holds. The construction should carry the real types so the compiler can check them.

Right now the request builder makes a TypedGraphQLSubscriptionString and gives it FeedbackLikeSubscriptionResponseImpl::class.java. It never names the type argument. The first time the response type appears is the unchecked cast to TypedGraphQLQueryString<FeedbackLikeSubscriptionResponse>. The runtime-default set is built with ImmutableSet.Builder<Any>, yet the only thing in it is the int key 109250890. I want to give the constructor FeedbackLikeSubscriptionResponse as its type argument and build the set as ImmutableSet.Builder<Int>. That way the element type says what the key is.

The other query classes get the same explicit type argument, so this keeps them consistent. I still need to check that setRuntimeDefaultParams accepts a set of Int. The other arguments stay as they are, including the two 2599431392L values that must change together. I expect the cast to stay. A test should confirm that the built request still has the same parameters and the single runtime-default key.